The click-listener field in VideoDraftAdapter2 is spelled `monItemClickListener`, which reads like "mon item" and breaks the usual `m` + CamelCase member naming. Other adapters in the project share the same odd name. It should be renamed consistently so it reads clearly. Behaviour must not change.

The adapter keeps an `OnRecyclerItemClickListener` in a private field named `monItemClickListener`. `setOnRecyclerItemClickListener` assigns it. The view holder's click handler checks it for null and calls `onItemClick(getAdapterPosition())`. The name is probably a slip where the capital O of "On" was lost after the `m` prefix. That makes it look like the word "mon" rather than `m` plus `OnItemClickListener`. I am renaming it to `mOnItemClickListener`. The field is private, so every use sits in this file: the declaration, the setter, and the two reads in the click listener. The public setter and the interface keep their names, so callers outside the class are unaffected.

The same misspelling appears in other adapters, such as NewUserInfoAdapter, and I am fixing those in the same pass. It is worth a project-wide search for any remaining `monItemClickListener`. No behavioural test is needed. Compiling is the real check. A quick manual tap on a draft item should still deliver the adapter position, including -1 (NO_POSITION) while the item is being removed.